Several test classes each keep their own copies of the same small screen-driving helpers: finding a screen's header, tapping the confirm button of the latest confirmation dialog, reading a view's text, and registering and logging in a merchant. The copies drift apart, and the web-page test's confirm step presses whatever dialog is on top without checking what it asks. These helpers should live in one shared place that every test uses. Confirming should also check the dialog's question, so a test that deletes something fails if the wrong dialog comes up.

In this web-page jobs test, a static head(FragmentActivity) finds the fragment in R.id.content, casts it to BaseFragment, and returns its headView. A static confirm() casts ShadowDialog.getLatestDialog() to ConfirmDialog and clicks its confirmView. right() casts the right header button to TextView and reads its text. CouponJobsTest and MarketJobsTest have their own versions of these helpers, including a header lookup, a content(FragmentActivity) and a text(View). They also carry two separate request-callback and log-in routines. The shared AppTest class already runs the looper and already imports ConfirmDialog and ShadowDialog, so it is the natural home for all of this.

I am moving head, text, confirm, content, a request call() with a shared REPLY callback, and newMerchant into AppTest. Every test class then drops its private copies. I could keep a local wrapper here that forwards to AppTest. That would only keep a second name for the same thing, so the calls go straight to AppTest.head, AppTest.text and AppTest.confirm. Once head is gone, the FragmentActivity import in this file is no longer needed.

The confirm step changes on purpose. It now takes the expected question, and here that is "确定要删除吗？" at all three delete spots: the photo list, the loop that clears the six-photo list, and the commodity screen's delete button. Passing the message lets the shared helper check which dialog it is pressing, probably by comparing the dialog's message text before clicking. A stale or wrong dialog should fail right there, not later as a confusing timeout in waitFor.

One edge case is the new-product path in this file. There the right header button clears the text field and no dialog is expected, so no confirm call goes there. I also need to check that AppTest.text does the same cast-and-read that right() did, so the assertions on the right button's label still hold. The other test classes' calls also need a look. MarketJobsTest's tapHead with slot numbers becomes headButton with a boolean side, and CouponJobsTest's LEFT/RIGHT turn into booleans. The whole suite should still pass unchanged, and each delete test should fail if the confirmation dialog's question differs from the one given.